Screen-size lookups are still made through the old ScreenUtil2 helper in the base util package, while the project is moving these helpers to the app.util package. The collected-goods filter widget should get screen height from the app.util density helper, like the other views being migrated. The popup height it computes must stay the same, so the category dropdown still fills the space below the bar.

The filter widget sizes its CategorySelectPopWindow as the full screen height minus the bar's on-screen Y position and its measuredHeight. When DeviceUtils reports a navigation bar, it also subtracts the navigation bar height. The screen height comes from ScreenUtil2.getScreenHeight(context). The same move is happening in other views: search fragments, cart and goods-detail popups, dialogs. Each one swaps ScreenUtil2 for DensityUtils from app.util. Doing this file the same way keeps the codebase on one helper and avoids pulling the base util class back in.

The change is a straight swap of the import and of both call sites, one in each branch of the navigation-bar condition. The arithmetic and the branch logic stay as they are. I still need to check that DensityUtils.getScreenHeight(context) measures the same way ScreenUtil2 did, whether it includes or excludes the status bar and decor. If it differs, the popup height shifts. A check should pin down that, on devices with and without a navigation bar, the computed height matches the old value. The existing comment's example, 1920 minus 564 giving 1356, is a good reference case.